The CSV sample export method in PgCommon takes a mode argument named iCallDataStyle. That name suggests a "call data" style, but the method actually switches on CsvShareStyle values: send to an external app, or save only. The mismatch confuses anyone reading or calling the method. The parameter name and its Javadoc should say plainly that it selects the CSV share style.

sampleWriteShareCsvFile takes a CsvParaInfo and an int, iCallDataStyle. It builds save info, and on one path it prepares a create-document intent whose title is the share file name plus ".csv". It then switches on the int against PgCommonConstants.CsvShareStyle.Style_Share, starting the activity with request code 9. On the other path it saves the CSV to a temporary path recorded in PgInfo.BackupCsvFilePath and switches again to decide whether to open the external app chooser. Both switches compare against CsvShareStyle constants, so the parameter really is a share style. "CallDataStyle" probably matches some other concept in the codebase, which makes the current name actively misleading.

I'm renaming the parameter to iCsvShareStyle so it matches the constant group it is compared against. I'm also updating the @param tag, keeping its existing description. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Both switch statements must use the new name, or the code won't compile. I'm not changing the parameter to a stricter type, because that would ripple into callers for little gain. Since nothing behavioural changes, a compile check is enough. Any existing test should still confirm that Style_Share launches the share flow.